On the delivery schedule step, a day with many delivery windows is meant to show only the first few, plus a "View more times" button that reveals the rest. Right now the button does nothing, and it shows or hides regardless of how many windows the day has. This leaves customers unable to reach later windows. The button should expand the list, appear only when there are hidden windows, and go away once they are shown. Pickup needs the same behaviour.

Right now the fragment wires the time list to timeAdapter and handles onDateSelected by passing the date to setDeliveryQuoteDate. onDateExpanded is a no-op. Nothing in the fragment touches the delivery_quotes_view_more_times view, so it has no click handler and its visibility never follows the data. The adapter already seems to have expandTimeSlots and isExpanded, so the slot limit probably lives there. The fragment only has to connect the button and keep its visibility in step.

In onViewCreated I'll set a click listener that calls timeAdapter.expandTimeSlots(). In onDateSelected I'll show the button only when date.times.size > 5 and the adapter isn't expanded yet. In onDateExpanded, which the adapter presumably calls after it expands, I'll hide the button. The threshold of 5 should match the adapter's cap; I still need to check that. PickupQuotesFragment gets the same change with its own ids.

The test should tap tomorrow's date, which has six windows. It should check that five rows and the button are shown, tap the button, then check that six rows show and the button is gone. Finally it should drag the list, pick the sixth window and assert that it starts at 18:00.